The JSON adapters for our GraphQL operations, including the one for the SendLeanplumDeviceId mutation's data, call the reader and writer through opaque names (`e1`, `k0`). These are hard to read and make the code fragile against the JSON API. We want them to use the readable reader/writer method names consistently across all adapters.

Right now the adapter reads the object in a loop. It asks `reader.e1(RESPONSE_NAMES)` for the index of the next key, stores `sendLeanplumDeviceId` on index 0, and breaks on anything else. When writing, it emits the key through `writer.k0("sendLeanplumDeviceId")` and then serializes the nullable Boolean through `d_2.l`. Neither `e1` nor `k0` says what it does, and the same pattern repeats in every other data adapter. I'm switching to `selectName` and `name` because those names describe the same two operations. This probably relies on the reader and writer types exposing those names, which I still need to confirm.

Behaviour should not change. Key selection, the break on an unknown index, and writing the key even when the value is null all stay as they are. The other adapters (login, states, me, debitCard and the rest) get the same rename, so no caller of the old names is left behind. A round-trip test should check that a null and a true `sendLeanplumDeviceId` serialize and parse back unchanged.